SessionLocker and several other coroutine-body classes declare their continuation parameters and return types as Continuation2. That type is not the standard Kotlin coroutine continuation the SuspendLambda base class works with, so these classes do not line up with it. They should take and return the real kotlin.coroutines.Continuation, so they build against the library and match its expected signatures. Their behaviour should stay the same.

SessionLocker extends SuspendLambda and implements Function2. Its constructor, its create override and the cast inside invoke all use Continuation2. The SuspendLambda base constructor and the create it overrides take kotlin.coroutines.Continuation, so typing them against Continuation2 probably leaves the class either failing to build or never properly overriding create. The fix is to import kotlin.coroutines.Continuation and use it in all three places. I prefer that to adding some bridge between Continuation2 and the real interface, because the base class already defines the contract. The other lines stay as they are. invoke still creates a fresh locker, runs invokeSuspend with Unit.INSTANCE and returns Unit, and create still passes session through.

The same rename is needed in NoteDecryptor, WriteBackupTask, LoadSuspendLambda, LoadTextAction and ResetCoroutine. ResetCoroutine also has its suspended-marker local retyped to CoroutineSingletons. Any remaining uses of Continuation2 elsewhere still need checking. A test should pin down that invoking a SessionLocker returns Unit, and that create returns a new SessionLocker carrying the same session.